The application's startup code talks to the analytics core through names that say nothing: a class called g_2, an accessor j(), a flag field also called j, and a method c() that queues startup work. Feature is imported from an unrelated q2 package. This makes startup hard to read and review, because nobody can tell at a glance which call returns the shared instance, which one reads the initialized flag, and which one schedules work. Startup behaviour should stay the same, but these pieces should carry names that describe what they do.

Right now CoreApplication fetches the analytics core with g_2.j() and reads its initialized flag through g_2.j. It queues StartupTask2, three DelayedTask instances and a PendingActionTask through sdk.c(...), and only then sets the flag to true. The behaviour is fine for this purpose. The trouble is that the same letter j stands for both an accessor and a field, and c tells a reader nothing about asynchronous scheduling. I want g_2 to become AnalyticsCore, the accessor getInstance(), the flag initialized, and c runAsync. I also want the import of Feature to point at app.util, where the type now lives alongside the other utilities.

This is a rename. The ordering of the calls and the point where initialized.set(true) runs stay exactly as they are. The existing comments about setting the flag last still describe the code, so I leave them. I am choosing real renames over wrapper methods or aliases because aliases would keep the unclear names reachable and leave two spellings for every call. The declaring class, its callers and the Feature move all have to change together. PendingActionTask's base class becomes SafeRunnable in place of BaseTask2. That probably goes with the same tidy-up of the task types runAsync accepts, so I need to check that runAsync's parameter type still accepts every task queued here.

The other callers of g_2, j and c across the project still need a look so that nothing references the old names. Since the logic does not change, I don't see a need for new behavioural tests. The existing startup path should still compile and queue the same tasks in the same order, and a quick check that a first call leaves the initialized flag true would confirm that the rename kept that wiring intact.